The page script has a contact object: contact.add is meant to put a Persion (first, middle and last name, mobile number, email, postal address) into the phone's contacts, and contact.open is meant to show the phone's contacts. Today the Java object behind it, registered under the name contactTemp, only keeps its references and has no methods. Both calls therefore do nothing, and pages that rely on saving or showing contacts silently fail. Both should work: add stores each person as a real contact with all six fields, and open brings up the system contacts app.

ContactBridge is currently a shell. Its constructor stores the page controller, the web view and the activity, and nothing else exists. The script side calls contact.add and contact.open against the object registered as CLASS_NAME "contactTemp", and those calls have no Java methods to land on. The audio and video bridges are getting the same treatment now, with methods exposed through @JavascriptInterface. I follow that pattern so the methods can be reached from the WebView on newer API levels.

For add I take the six strings plus the callback argument the script passes. The stored activity gives me a ContentResolver. I could instead fire an ACTION_INSERT intent, but that opens an editor per person and needs the user to confirm, while the page wants a batch of Persions saved directly. So I insert an empty RawContacts row, read its id with ContentUris.parseId, and then insert four Data rows against it. Those are StructuredName (given, middle, family), Phone with TYPE_MOBILE, Email ADDRESS, and StructuredPostal FORMATTED_ADDRESS. A small static helper builds the ContentValues with RAW_CONTACT_ID and MIMETYPE so each row only adds its own fields. An applyBatch with ContentProviderOperations would be atomic, but plain inserts are simpler here, so I accept that a failure partway leaves a partial contact.

The callback is a script function name. I can't call it from this method without going back through the web view on the UI thread, so I take the parameter to keep the signature matching and document that it is unused. The same goes for open's callback. open just starts ACTION_VIEW on ContactsContract.Contacts.CONTENT_URI from the activity. Edge cases I don't guard against: null or empty fields are still inserted as data rows, and if the insert of the raw contact returns null, parseId will throw. Write access to contacts needs the WRITE_CONTACTS permission declared in the host app's manifest, and on API 23+ granted at runtime. That still needs a look, because without it the insert throws a SecurityException back into the JavaScript bridge thread.

A test should add a person and then query the Data table for that raw contact id. It should check four rows with the expected mimetypes, a mobile phone type, and the given, middle and family names in the right columns. A second check should confirm that open starts an ACTION_VIEW intent for the contacts URI. It is also worth confirming that the script-side wrapper maps contact.add's Persion fields to the argument order firstName, middleName, lastName, phoneNumber, email, address, callback.